In this text field component, the field that holds the font face, size and underline flag is named `border`. That is misleading. It is a `FontStyle` loaded from the element's font attributes and passed to text layout, and it has nothing to do with a border. It sits next to a real stroke field, `borderStroke`, which makes it easy to mix the two up. I want the field, its local copies and the comments that describe it to use a name that says it is the font style. Behaviour should not change at all.

The field `border` is declared as a `de.belterix.xml.FontStyle`, and its doc comment already calls it "Font face, size and underline flag". Every use confirms that. `load` fills it through `loadFrom(c)`. `rescale` reads its `fontSize` to compute the zoomed `fontSize`. Paint and print check its `underline` flag before swapping in an underline stroke. The same object is passed to `atomizeText`. The event handler reads and writes `fontFace` and `fontSize` in case 5, hands the object out in case 13, and accepts a replacement `FontStyle` in the write path. Nothing in these uses treats it as a border. The name most likely misleads anyone who sees it next to `borderStroke`, which really is a stroke. The comment in `load` even speaks of "the border style just loaded", which repeats the confusion.

The fix is a plain rename to `fontStyle`. I'll update every reference in `load`, `rescale`, both underline checks, all the `atomizeText` calls in paint, print and the layout-refresh path, and the two event branches. The local `newBorderStyle` in the write handler becomes `newFontStyle` to match, and the `load` comment changes to say "font style". I'm keeping `borderStroke` as it is. It is still the stroke drawn when underline is on, and renaming it would widen the change. The doc comment on the field already describes font data correctly, so it can stay.

Another option is to leave the field alone and only add comments. But the name itself is what misleads, and comments won't stop the next reader from confusing it with the stroke. Adding getters or a wrapper would also go beyond a rename.

The field has default (package) visibility, so code elsewhere in the same package could refer to `border` directly. I need to search the project for any such access before renaming, because a missed reference would fail to compile rather than misbehave quietly. Reflection or name-based serialization of the field is less likely, but a text search for `.border` will settle it.

The semantics must stay exactly the same. The `null != fontStyle` guards remain in place. The reference comparison `newFontStyle != this.fontStyle` in the write handler is unchanged, so passing the same instance again still skips `rescale` and `invalidate`, as the existing comment notes. Parsing "face size" in case 5 still throws `NumberFormatException` on a non-numeric size. Initialisation to a fresh `FontStyle`, the call order in `load` and the clearing of `borderStroke` in `rescale` are unchanged.

No new behaviour needs testing, so the useful checks are regression ones. After `load` with font attributes, the object returned by the case 13 read should carry the loaded face and size. Writing a face/size string through case 5 should change the size that `rescale` uses. Writing a new `FontStyle` instance through the write handler should replace the held object, and writing the same instance should leave it in place. If tests already cover these paths, it is enough that they compile and pass, since any test that named `border` directly must be renamed along with the field.